The premium dialog subscribes to billing events through opaque, unclearly named calls (vg.c_2.b().j/l and a @vg.l_2 annotation). It also imports AppUtils from a package the rest of the app no longer uses. Other classes already use the standard greenrobot EventBus for the same PurchaseEntity events. This dialog should register, unregister and receive purchase responses through that same bus, so that it stays readable, compiles against the current utilities package, and actually gets the events other code posts.

Right now PremiumDialog registers itself in onCreate with vg.c_2.b().j(this) and unregisters in dismiss with vg.c_2.b().l(this). Its onPurchaseResponse handler is tagged @vg.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which tells me these calls stand for EventBus register, unregister and the Subscribe annotation. The ad callbacks and DataRequest now post PurchaseEntity and DataResponseEvent through EventBus.getDefault(), and the new shop dialog registers on that bus. If the dialog stays on the unclear names, it is probably no longer subscribed to the bus that receives those posts, so billing responses would never reach it. I'll switch to EventBus.getDefault().register/unregister and @Subscribe on the MAIN thread. That matches how the shop dialog does it, rather than keeping any wrapper. I'll also fix the AppUtils import to app.coloring.support, next to ViewAnimations.

One edge case: the comment notes that register and unregister run on every show/dismiss cycle. EventBus throws if a subscriber registers twice, so I should check whether onCreate can run again without a dismiss in between. The null check on the event stays as it is. A test should open the dialog, post a PurchaseEntity on the default bus and check that onPurchaseResponse runs on the main thread. It should also confirm that after dismiss the dialog no longer receives events.